When the climber grips the stone seed and that stone then strikes the patroller flying past or a drop from the dropper, the outcome should be clear: the stone knocks the creature out and is used up, the right hand lets go, and the climber keeps falling and lands. Nothing checks this today, so any regression in how stones are spent and hands freed goes unnoticed.

The stone test finds the dropper among the flag-4 sprites in list 4. It then jumps, grips the seed with the right hand on the way up and carries on from there. I want a first phase before that. The climber walks right until drawX reaches 154 so it is under the drops. It waits until the dropper's count in byteData[1] is between 1 and 5, then jumps and grips the seed once rightHand.drawY is at or below 302. With that timing the gripped stone meets either the passing patroller or the drop that falls about 9 frames after the count reaches 5. The test does not need to know which one it hits. It only waits for the seed's frameIndex to reach 0 and for sprite list 3 to empty, which means the stone has been spent. Polling state, not counting frames, keeps it stable.

Then I assert that player.state is still 1, so the climber is falling rather than hanging. I also assert that rightStoneHeld is false, which needs assertFalse. After that, release RIGHT, wait for standing, and settle for 30 frames so the existing seed scenario starts clean. On the Climber side, the stone-consumption and hit paths probably need to clear the held-stone flags and release the holds. Otherwise a stale rightStoneHeld or grip would fail these assertions.